The park monitor settings screen no longer builds against the reworked settings base class and the reworked device model. Its overrides for the header view and the page name do not match the base class hooks, and it reads and writes the device's park-monitor on/off flag and its alarm-recording flag under field names the model no longer has. The screen has to build again and act exactly as it does now. The park-monitor switch and the recorder switch must show the device state, hide or show the same blocks, and send the same commands and values.

This fragment extends AbsSettingFragment and overrides getHeadView to return its header and getPageTag to return null. It reads two fields on CCGlobal.device. refreshState treats parkMonitor equal to 0 as off: it unchecks the park-monitor toggle and hides sensitiveLayout and recorderItem. Any other value checks the toggle and shows both. parkMonitorRecord equal to 0 unchecks the recorder toggle, and any other value checks it. The recorder click handler flips parkMonitorRecord and sends command 41078 with "1" or "0", then calls recorderItem.toggle(). The park-monitor click handler flips parkMonitor, sends 41074 with "1" or "0", collapses sensitiveGroup, and shows or hides sensitiveLayout and recorderItem.

The cause is a rename in shared code, not a fault in this fragment's logic. The base class hooks are now probably getTopView and getFragmentName. Sibling fragments such as VersionFragment, VideoQ3Setting and GPSInfoFragment move from getHeadView and getTitle to the same pair. The device model now probably names these flags parkMonitorStatus and timeLapseRecordStatus. With the @Override annotations left on the old names, compilation fails.

I could keep the old names as deprecated aliases in the base class or the device model to spare the fragments. That would leave two names for one thing and defeat the cleanup the other fragments already follow. So I am renaming the two overrides to getTopView and getFragmentName. I am also replacing every read and write of parkMonitor with parkMonitorStatus, and of parkMonitorRecord with timeLapseRecordStatus. The branches, command codes, payload strings and visibility calls stay exactly as they are. getFragmentName keeps returning null, as getPageTag did and as the siblings' getFragmentName does.

The edge case to preserve is the comparison. It has to stay "== 0" so that any non-zero value from the device still counts as on, not only 1. I am also checking that the renamed fields keep an int type, so the assignments of 0 and 1 and the comparison compile unchanged. Any other code that still touches the old field names, such as the code that fills these flags from device replies, needs a look so they are written under the new names. Otherwise refreshState would read a field nothing sets. I am leaving the other hooks in this fragment alone until I confirm what the base class now declares.

A test should confirm the fragment compiles against the base class and still renders the same way. With parkMonitorStatus at 0, the toggle is unchecked and both blocks are gone. With a non-zero value, both are visible. Tapping the switches should send 41074 and 41078 with "1" when the stored flag was 0 and "0" otherwise, and update the stored flags to match.